The pixelate editing screen has fallen out of step with the shared editor pieces it builds on. It still uses the old density-specific seekbar callback, the old toolbar-title call and the old home of the dp-to-pixel helper, and it reports its title as possibly missing. The screen should work like the other editing screens: a title that is always present, the current step shown as the centred header text, and seekbar changes received through the common value callback.

Today PixelateFragment extends BaseEditFragment and implements AdjustmentListener. Its getTitle returns a nullable String even though it always returns getString(R.string.pixelate). When the density seekbar holder slides out it calls setToolbarTitle with the pixelate string, and when it opens it calls setToolbarTitle with the density string. Slider movement arrives in onDensityChanged(snappedValue, fromUser), which only writes back to the sticker when fromUser is true. The fragment imports dpToPxInt from app.util.

The shared pieces are being reorganised, so this file has to follow. The listener callback becomes a generic onValueChanged with the same parameters. Probably AdjustmentListener now serves seekbars other than density, so a density-specific name no longer fits. The header text is set through setCenterText. The helper is imported from app.media2. I tighten getTitle to a non-null String. The value is never null, and a Kotlin override may narrow the return type, so callers no longer need null handling. The smallest fix is to adapt this fragment rather than keep old names in the shared code only for it. Keeping old aliases would leave two ways of doing the same thing.

The behaviour inside these methods stays as it is. The fromUser guard stays, so setting progress from code still does not write to the sticker. Clearing densityIntensity on close also stays. I still need to check that BaseEditFragment now declares getTitle non-null, or at least allows the narrower override, and that every other AdjustmentListener implementer is renamed. A test should pin down two things: the centre header switches between the pixelate and density strings as the holder opens and closes, and only user-driven value changes update the sticker.